The project has its own `RandomSource` wrapper alongside the standard Kotlin random API. TapstarTime's RANDOM duration and the other engines and providers still use it. Their random picks should draw from the standard Kotlin default random instead, so one random facility is used throughout.

Today TapstarTime.getSeconds handles RANDOM by building a list of SHORT, MEDIUM, LONG and REALLY_LONG. It calls CollectionHelpers.random on that list with RandomSource.Default, then returns the chosen value's seconds. RANDOM is never in the list, so the recursion stops after one step. The need is consistency. The same swap to kotlin.random.Random.Default is happening across the seed defaults in the duel engine constructors, the side coin flips in the providers, and the color and alphabet pickers. Leaving this file on the custom source would keep the duplicate dependency alive.

Here only the import and the argument passed to CollectionHelpers.random change. The candidate list and the fallback through BranchErrors.noWhenBranchMatched stay as they are. I still need to check that CollectionHelpers.random accepts a kotlin.random.Random. A test should pin down that RANDOM always returns the seconds of one of the four fixed durations.